Several helpers in the project have been renamed: the transport control module entry point, the widget configuration screen, a navigation card type, and the sliding-up panel, which is now our own class. The main activity base class still calls the old names. The old TrainInfoInterface and WidgetConfigurationScreen no longer exist, so the app does not compile. The activity should keep behaving exactly as before. It must still tell the transport control module when the app closes, set up the top and bottom banner containers whenever the main view is built, and open widget configuration when a widget is being set up.

The base activity uses TrainInfoInterface in three places. In confirmQuit it sends a closing intent, but only when the app is not built as a library, and then it finishes. In the startup path, right after clearing DataHolder, it sets up the transport control module containers from trm_main_container_top and trm_main_container_bottom. It does the same again while rebuilding the main container, before the inflated haf_mainview_content is added to contentFrame. The widget-configuration branch builds a WidgetConfigurationScreen through newInstance, using the intent, the appWidgetId and getWidgetTabs(). It then hands that screen to screenNavigation.showScreen with the Favorites navigation action and 12.

The module now goes through TrmController. The closing notification is notifyAppClosed(Context), and container setup is resetBanners(top, bottom). The widget screen is now WidgetSettingsFragment, built by a static create with the same three arguments. I am only moving the call sites. The AppUtils.isLibrary() guard and the order of calls stay as they are. The view IDs, the showScreen target and the value 12 stay unchanged, so the only differences are the imports, the class names and the method names. I keep the local variable name widgetConfigurationScreen so the change stays small. A compatibility shim under the old names would also let this compile. I am not adding one, because the old types are gone and a second way in would just linger. Other callers of the slidingup panel and the navigation card type get the same mechanical rename.

One thing to check: resetBanners is called twice, once at startup and once per main-container rebuild. Its name suggests it clears existing banner state. It probably should be safe to call again with the same containers, but I still need to confirm that in TrmController. I also need to check that WidgetSettingsFragment is a screen type that showScreen accepts. Finally, I should confirm that create still reads the widget extras from the intent the way newInstance did. The INVALID_APPWIDGET_ID path still just finishes.

For tests, compiling is the first gate. Beyond that, a test should check that quitting a non-library build calls notifyAppClosed and a library build does not. It should check that both banner containers get passed to resetBanners after startup and after a rebuild. And it should check that a valid widget ID opens the widget settings screen under Favorites, while an invalid one finishes the activity.